Several places across the app still build empty-list defaults from a local `EmptyList2` holder. That includes the initial popular-games and line-screen states in `ScreenStateFactory2`, plus many other state holders, adapters and type stubs. The request is to have all of them use Kotlin's standard empty list singleton instead, so empty defaults share one canonical instance. The initial states should otherwise stay the same.

Right now cases 22 and 25 of `ScreenStateFactory2.invoke` build `PopularOneXGamesUiState` and `LineScreenState` using `EmptyList2.INSTANCE` as the empty-list argument. Every other argument is left alone: the empty query string, `PopularOneXGamesMode.None`, `GameCategoryUtils.buildCategories()`, the four `FilterEmpty2.INSTANCE` filters, `LineFilterType.POPULAR_LIVE` and `ExecutionMode.MAIN`. The plan is to move these empty defaults to `kotlin.collections.EmptyList.INSTANCE` and add that import. Empty collections created from Kotlin code already come back as that singleton, so keeping a second empty-list object means two distinct "empty" values can flow through the same state. I'm not adding a new helper or wrapping `emptyList()`, because direct `INSTANCE` access already matches how the file reads.

The same swap has to happen everywhere `EmptyList2` is used: state flows, `getArguments`/`getSupertypes`/`getParameters` overrides, adapters, diff payloads and the `TopBannerState` initializer. `ErrorTypeImpl` is one to watch, since it uses a lowercase `instance` field that needs the same replacement. Where a field is typed as `EmptyList2`, as in `EmptyTextStyle`, the declared type changes too. Once nothing refers to `EmptyList2` anymore, I should check whether it can be removed. A test should pin down that the initial states from cases 22 and 25 carry an empty list that is the same object as `EmptyList.INSTANCE`, and that the other fields keep their values.